The name/place search tests and the address search tests each repeat the same steps to open a portal search form: grant the contacts permission, open the portal, tap the form's button and wait for its first field. Both suites should share one helper that does these steps, so the setup stays consistent and is changed in one place.

Right now `nameSearch()` in SorSearchTest grants READ_CONTACTS on the Robolectric application shadow, opens `Screens.portal()`, clicks `sex_offender_name_button` and idles up to 2000 until `et_sor_search_first_name` appears. `addressSearch()` in AddressSearchTest does the same with `sex_offender_location_button` and `et_sor_location_address_or_zip_code`. The only differences are the button id and the field id to wait on. I'll add a method to Screens that takes those two ids, since Screens already owns `portal()` and `idleUntil`. That fits better than one test class calling a method on the other.

Both test methods then become one-line delegations. The `android.Manifest` import goes in each file. In AddressSearchTest I also drop the `RuntimeEnvironment` import. In SorSearchTest I keep `RuntimeEnvironment` and `shadowOf`, because they are probably used elsewhere in that file. The timeout and permission must behave exactly as before, so the existing tests that call these two methods should pass without any change to them.